When a user picks a photo, goes back to the home screen, and starts a new selection, the old pick still shows its counter badge. Tapping it again does not count from 1. A new selection should start clean, with no leftover counters and numbering from 1.

When SelectImageScreen sets up a fresh session, it creates or clears AppState.selectedImages and builds the strip adapter around it. The per-image counter state in AppState.selectionCounts is never reset, though. The grid probably reads those counts to draw each cell's cnumber badge and to pick the next number. So a photo picked in an earlier session keeps its badge, and a new tap continues the old numbering. Back already nulls selectedImages, and the existing test checks that. I'll clear selectionCounts right next to the point where selectedImages is reset during setup. That keeps both pieces of state in step no matter how the previous session ended. Clearing it on Back instead would miss any other exit path.

For the test, I'll extend the back-button case. After Back, I resolve the HomeScreen with Device.next and press btnNew. Once the new screen settles, I assert that position 0 shows an empty counter, that tapping it shows "1", and that selectedText reads "Selected (1)".